Several names in the sprite renderer say the opposite of what they hold. The set of sprites queued for removal is called "visible", the batch's list of layers is called "sprites", and the constructor flag that enables clipping is called combineVertexCalls. Rename them to match their meaning so the code can be read and maintained without confusion.

In RenderLayer, visibleSprites is filled by the renderer's removal path. When an allocated drawable leaves, it is added to drawable.layer.visibleSprites, so the set really holds sprites to hide. The sprites LinkedList gets its entries from Layer.addBatch, which adds the Layer itself, and update() reads it as the list of views whose clip rectangles a sprite is tested against. The constructor parameter combineVertexCalls only sets clipping. Its javadoc already describes clipping. In update() and render(), viewportIndex indexes viewport.layers, not viewports. I'm renaming these to hiddenSprites, views, clipping (assigned through this.clipping) and layerIndex. This is a pure rename, so behaviour should not change.

Every reference has to move together. That means the removal path in SpriteRenderer, both clip loops in update(), Layer.addBatch and its comment, and the test that adds to the set directly. Any other package-level access still needs a grep. The existing SpriteRendererTest should pass unchanged apart from the field name, which pins down that removal through the renamed set still works.